On a pie chart, resting the mouse on a legend item does nothing. A pie's legend lists its points, or slices, not its series. So hovering an entry should highlight the matching slice and dim the others, as hovering a legend item already does on bar charts. It should also raise a highlighting event that names the point and no particular series.

Today Axis.hitTest(Chart, int, ModeEventArgs) just returns false. When the legend entry belongs to an axis, as it does for a pie whose legend lists points, the hover finds no editor and no highlight happens. The legend hit test reports the item's index as its "series", but for a pie that index is a point index. I mean to make the axis treat the entry as a point. It sets the editor to a SeriesFilter built with series -1 and the given index, and returns true. That matches the way PointEditor.handleClick treats a listed point, which highlights that point in every series. It seems better to reuse SeriesFilter than to special-case pies in the legend code, though I still need to check what the -1 means inside SeriesFilter.

The test builds an unpainted PIE with one series and FAST highlighting, and records highlighting events. It scans down x = 360 until the hit test gives LEGEND_BOX with series 1, then sends a MOUSE_MOVED event two pixels below the first such y. It waits up to 50 × 100 ms for an event and expects "-1,1". After repainting, it checks that the second slice's color covers more than 500 pixels and that the first slice's color is gone.